The inspect-task list binding exposes its variables and count view under names that don't match the rest of the code. The activities that use these bindings are moving to the m-prefixed variables and view names like tvCount. Until the binding matches, callers get mismatched, misleading names, so it should be brought in line.

ActivityInspectTaskListBinding currently declares its @Bindable fields as vm and callback, and exposes the count TextView as countView. Sibling bindings are being renamed at the same time. The detail binding's fields become lvSchedule, layoutInfo, tvTabInfo and tvTabSchedule, and the client activity now calls tvTitle, tvCount, recyclerClients and so on. So this binding should use mVm, mCallback and tvCount to stay consistent. I keep the constructor parameter named countView and assign it to tvCount. I also leave the abstract setVm signature alone, so whatever creates the binding doesn't need to change.

The main risk is leftover references. Anything that reads binding.countView will stop compiling. The concrete implementation class, which probably writes vm and callback directly in setters or in executeBindings, also needs a look so it uses mVm and mCallback. Then I'll rebuild and open the list screen to check that the count text still updates and the date picker callback still fires.